When loading today's run data fails, the app tries to show an error dialog from the background loading task. That call is not on the UI thread, so the user probably never sees the error and the app may crash. Errors should appear as a dialog on screen.

Today CustomTask.doInBackground catches any Exception and builds and shows an AlertDialog right there, on the AsyncTask worker thread. Building and showing dialogs from a background thread probably fails with a looper or wrong-thread exception, which can take down the task instead of reporting the original problem. onPostExecute already runs on the UI thread and sets the grid adapter to sca and restores positionId, so that is the right place to surface the failure.

I'll keep the caught exception in a field on the task. onPostExecute will show the dialog with error.toString() when that field is set. A field is simpler than passing the error through the result type, since the task is typed Void. I still call setAdapter and setSelection after the dialog. sca may then be null or partly filled, so I should check how the grid handles that. A test should force doInBackground to throw and confirm the dialog appears with the exception text and the app does not crash.